Several activities, ACTResult among them, ask for a title-less window by passing the bare literal 1 to supportRequestWindowFeature. Nobody reading that call can tell which feature is meant. The call should state its intent by name so the code is easier to read and maintain, with no change in behaviour.

In ACTResult.onCreate, after EdgeToEdge.enable and super.onCreate, the code calls supportRequestWindowFeature(1) and then sets FLAG_FULLSCREEN through the WindowManager.LayoutParams constant. The value 1 is Window.FEATURE_NO_TITLE, so the intent is to hide the title. The same bare literal appears in many other activities, including Terms, Support, Login, ACTSurvey and the medication and symptom screens. I'll switch each one to Window.FEATURE_NO_TITLE and add the android.view.Window import where a file lacks it. The constant has the same value, so behaviour does not change. The call's position relative to super.onCreate and setContentView also stays where it is.

Several of those files still call getWindow().setFlags(1024, 1024) with magic numbers. Replacing those with FLAG_FULLSCREEN would be a natural next step, but I'm keeping this change to the window-feature call. There is no new logic to pin down with a test. A compile plus a quick launch of each affected screen should be enough to confirm it still opens without a title bar.